The asset-distribution pie legend adapter still uses the old chained text helpers (`setContent`, `setMasked`, `toDecimalString`), which other screens have already dropped. It needs to use the shared text extensions now in use, so the module builds and behaves consistently. The legend's name and percentage should keep following the hide-amounts flag, and the percentage should show two decimals followed by "%".

Right now `bindItem` sets `tvName` and `tvMoney` through `setContent(...).setMasked(masked).applyText()`. The percentage text comes from `item.percent.toDecimalString()` plus "%". The surrounding views are moving to `setTextOrDefault`/`maskText`/`applyText` and top-level extensions, so those chained calls and `toDecimalString` are probably gone or on their way out. This adapter must follow or it stops compiling. Since these are plain labels with no amount colouring, I don't need the builder chain. I'll assign `text` directly and call the `maskText()` extension only when `masked` is true. For the number I'll use `formatDouble("0.00")` on the slice's `value` field. I still need to confirm that this field holds the share the legend is meant to show.

Recycling is the edge case to watch. Because `text` is assigned on every bind before any masking, a row that was masked and is later bound with `masked` false shows the real label again. The comment about name and percentage sharing one flag stays true. A test should bind with both flag values on the same holder and check that a value like 12.5 renders as "12.50%" when visible and masked otherwise.